The Koin definition for LokiManager still passes dependencies under the old parameter names (connectionRepository, serviceController, networkState, and so on). Those names no longer match LokiManager's domain-manager naming, so the wiring needs to follow the new constructor so the module compiles and resolves correctly.

DownloadManagerDefinition builds a LokiManager with named arguments. It takes sdkApi from ClientCentral, and it resolves every other collaborator through definition.get(). The names it uses are sdkApi, parametersManager, connectionRepository, serviceController, shareController and networkState. The codebase is moving to manager-style names, so the constructor now probably expects endpoint, portalParametersManager, conferenceManager, mediaManager, shareManager and connectionManager. The sibling definitions for NavigationManager, SnapshotManager and ScreenShareManager are being renamed the same way. Positional arguments would hide the mismatch, so I keep named arguments and rename each one.

Each get() is inferred from the parameter type, so the names alone don't pick the instance. Still, I should check that a binding exists for each new type, such as the conference and media managers, and that no two parameters now resolve to an ambiguous type. systemStateManager and permissionsManager stay as they are. A Koin module check or a verify test should confirm that LOKI_DEFINITION resolves every dependency.